The folder-picker result handlers in MultipleFilesActivity and PrefsActivity check the magic result code 1 and the literal extra key "selected_dir". They should rely on the directory chooser library's own published contract, so that a selected folder is still picked up if that library's values differ or change.

Right now, when request 2211 comes back, MultipleFilesActivity only reads the selected directory if resultCode equals 1, and it pulls the path from the hardcoded "selected_dir" extra. PrefsActivity does the same, and its comment points out that 1 is not RESULT_OK. These literals silently mirror values owned by the directory chooser library. If they drift, the folder choice is dropped without any error. I'll import DirectoryChooserActivity and compare against RESULT_CODE_DIR_SELECTED, then read RESULT_SELECTED_DIR. Using the library constants is better than defining local ones, because local copies would have the same drift problem.

The guard ordering stays as it is. Data is read only after the controller, activity, request code and result code checks pass, so a cancel or other result is still ignored. Request code 2211 stays a literal. The code that launches the picker probably also needs a check for consistency. A test should confirm that the library's selected-result intent updates the folder and that any other result code leaves it unchanged.